When encrypting photos from the picker fails, nothing happens. The error handler is empty, so the encrypt progress dialog stays open, the user gets no feedback, and the failure is never recorded. A failed encryption should close the dialog, tell the user, and log the error.

In PhotoPickerFragment the encryption subscription has three callbacks. The next handler locks the adapter item for each finished photo. The completion action dismisses encryptDialog and finishes the activity. The Throwable Consumer has an empty body, so any error leaves the progress dialog on screen forever and the exception disappears. The vault folder's camera import is probably gaining an onError path for failed encryption too, and that makes this gap more visible.

I'll fill the error handler: log through Logger.logException, dismiss encryptDialog, and show a toast with R.string.encrypt_failed through UiExtensions.showToast. That string probably still needs adding if it doesn't exist yet. I'll leave the activity running on error rather than finishing it, so the user stays in the picker and can retry. Items locked before the failure keep their locked state. A test should make the encryption fail and then assert that the dialog is gone, the toast text matches, and the activity has not finished.